Clicking a two-state grid radio card or a selection card should call the card's click callback with the option group, the options to add, the options to remove and false, and hand back the callback's result. Today the action sends each click through separate helper functions instead.

Right now `invoke()` switches on `kind`. Kind 0 goes to `TwoStateGridRadioModifierCardKt.onOptionClick`, and every other value, negatives included, goes to `TwoStateSelectionModifierCardKt.notifySelectionChanged`. Each helper gets `state`, `group`, `options` and `otherOptions`. For both cards, the click is really `state` invoked as `onClick(optionGroup, addOption, removeOption, false)`. So I plan to have each branch call `this.state.invoke(this.group, this.options, this.otherOptions, false)` directly and return its result. Whether the helpers are still needed elsewhere, or do anything beyond forwarding, still needs a look before anyone deletes them.

Both branches end up identical, and I could collapse the switch. I'll keep the `kind` split with a comment on each branch, so it stays clear which card each value belongs to and either branch can diverge later. The comment at the top should describe the branches as the two cards' clicks rather than naming the old helpers. A test should check that kind 0, a positive non-zero kind and a negative kind each call `state` once with the same three fields and false, and that `invoke()` returns whatever `state` returns.